The onboarding profile screen code is hard to follow because many local variables have meaningless names such as modifierX, modifierF, modifierK, modifierB, modifierM, modifierC, strA, strI and jA. A reader can't tell what each value is for without tracing every call. This slows down reviews and makes mistakes more likely when someone touches the emoji grid, the primary button, the header row, or the two avatar card boxes. These locals should get names that describe their purpose. The screen's behaviour, recomposition and rendering must stay exactly the same.

The composable bodies in OnboardingProfileScreenKt build modifiers and values step by step and hand them to layout calls. In the emoji grid section, modifierX is the wrapContentHeight modifier passed to AvatarFacades.verticalGrid. strA is the resolved string for labelRes, and modifierF is the fill-width modifier, both passed to ProfileFacades.button. In the row section, modifierK is the padded intrinsic-height modifier that gets materialized for the row node. In both card boxes, modifierB is the background-plus-clip modifier, modifierM adds padding to it, and modifierC is the materialized result handed to ComposerUpdater.set. In the second card, strI is the theme's colorHex and jA is the parsed colour.

Nothing in these names says what the value is, and the same opaque names repeat across two nearly identical box blocks. That makes it easy to pass the wrong modifier or misread which value is the clipped one and which is the padded one. The problem is readability, not behaviour, so a pure rename is the right scope.

I'll use names that describe the role: gridModifier, buttonLabel, buttonModifier, rowModifier, clippedModifier, paddedModifier and materialized. In the second card, colorHex and cardColor tie the parsed long to the comment about falling back to AppColors.cardBackground. I'll keep the same names in both box blocks so the parallel structure is obvious. I'm leaving alone names that already read well, such as modifierCompanion, boxPolicy, rowPolicy, identityHash and the separate `modifier` local in the row section. I also considered extracting a shared helper for the duplicated card-box setup. That would change call structure and composer group layout, so it is riskier than this task warrants. I'll stick to renames.

Each rename has to replace every use within its own scope. The first card's materialized result is used both at creation and in ComposerUpdater.set, and so is the second card's, so each scope needs its usages updated together. I need to check that no new name collides with an existing local in the same method. The row section already declares `modifier`, which is why I'm choosing rowModifier rather than anything closer to it. In the card methods, `materialized` must not shadow a parameter or another local, and I'll check the method signatures for that. In the second card, `shape` and `top` stay as they are. Other code in the project reads none of these locals, so nothing else should need to change.

Behaviour must be identical. The remember keys stay the same: composer3.changed(emojiOptions) and the $dirty mask checks. So do the argument order to verticalGrid and button, the padding values (12.0f, 16.0f, 8) and the order of composer calls. Because these are locals, the change shouldn't affect recomposition or slot-table layout.

A test here is about regression, not new behaviour. Existing UI or screenshot tests for the onboarding profile screen should still pass unchanged. They should confirm that the emoji grid renders, that the button shows the label picked by labelRes and invokes the click handler, and that a card with a missing theme colour still falls back to AppColors.cardBackground. If there is no screenshot coverage for the two card variants, a quick one that compares the clipped, padded background would catch an accidentally swapped modifier.